In the remote course data source, a null response body for course chapters or course comments currently reaches observers as a null value and then crashes the success callback. Chapter and comment loading should treat an empty body the way course base info already does: skip it quietly, so the app neither crashes nor pushes null to the UI.

In courseChapter's onSuccess, the code calls data.setValue(courseChapterPojo) first and then courseChapterPojo.setClassId(...), so a null body hands null to observers and then throws a NullPointerException. The existing comment says courseBaseInfo has a null check and this callback lacks one. courseComment behaves the same way. It sets the LiveData to the list and then loops over it calling classToJson, so a null list throws in the loop after observers have already been given null.

I'll mirror courseBaseInfo and return early on a null body in both callbacks, before setValue. That avoids the crash and keeps null away from observers, which probably don't expect it. Guarding only the later statements would still publish null, which is the part that differs from courseBaseInfo. An empty comment list is fine as it is: it is published, and the loop just does nothing. I'll also update the comments so they no longer describe the crash. Tests should feed a null body to each callback and check that there is no exception, no emission, and no database write.